The JobTemplate TypeCode builder is hard to read and hard to check against the IDL. It hides the value-type modifier, the member visibility and the boolean member types behind bare numbers, and it builds several member repository ids from throwaway local variables. That makes it hard to confirm at a glance that the description matches JobTemplate, and it reads differently from the JobInfo helper. I'd like this code to state its intent directly, in line with how JobInfo is described, while the TypeCode it produces stays exactly the same on the wire.

Today the `type()` method in `JobTemplateHelper` builds a value TypeCode through `orb.create_value_tc`. It first copies `JobTemplateHelper.id()` and the name "JobTemplate" into locals and sets the modifier to a `short` of 0. It also declares seven string locals such as `wd`, `jobCategory` and `nativeSpec`, which are only concatenated into ids like "IDL:" + wd + ":1.0". Every `ValueMember` passes `((short) 1)` as its access flag, and the two boolean members get their TypeCode from `TCKind.from_int(8)`. Each value works, but a reader has to know the CORBA numbering to see that 0 means no modifier, 1 means public, and 8 is boolean.

The problem is readability, not behaviour. The JobInfo helper already uses `org.omg.CORBA.PUBLIC_MEMBER.value`, `TCKind.tk_boolean` and, by its own comment, VM_NONE with a null base. JobTemplate should read the same way. The string locals add indirection without adding meaning. Their comment even has to explain that `wd` yields "IDL:workingDirectory:1.0", which is exactly what the literal would say on its own.

I'll replace the modifier with `VM_NONE.value` and every access flag with `PUBLIC_MEMBER.value`, importing both from `org.omg.CORBA`. I'll replace `TCKind.from_int(8)` with `TCKind.tk_boolean`, call `id()` and pass "JobTemplate" inline, and write each member id as a literal. The comment about the modifier changes to name VM_NONE. I considered a more radical option: keeping a local for each member TypeCode, or pulling the member array out into a separate builder. Neither fits. The locals are what make this harder to follow, and a separate builder would spread the description away from the one call that consumes it. Named standard constants give the clarity I want with no structural change.

The main risk is changing the TypeCode by accident. The ids must stay character-for-character identical: "IDL:workingDirectory:1.0", "IDL:jobCategory:1.0", "IDL:nativeSpecification:1.0", "IDL:jobName:1.0", "IDL:inputPath:1.0", "IDL:outputPath:1.0" and "IDL:errorPath:1.0". A typo would silently alter the repository id carried with the TypeCode. The constants have to match the old numbers: `VM_NONE.value` is 0, `PUBLIC_MEMBER.value` is 1, and `tk_boolean` is the kind at ordinal 8. The member order, the null base, the empty member names, the "1.0" versions and the calls to the other helpers' `type()` methods all stay untouched. So does the use of the no-argument `ORB.init()`.

Alongside this, the same tidy-up makes sense elsewhere. In JobInfoHelper the reused `_mt` temporary can be inlined. In the session stub I can return the read result directly and build the unexpected-exception message from `_ax.getId()` inline. In ProjectNotFoundExceptionHelper the null-then-assign member array can become a single declaration. The remaining helpers probably still need a look for the same literal-number patterns.

A test should pin down that the TypeCode is unchanged. It should check that it is of kind `tk_value`, has the JobTemplate repository id and name, has `type_modifier()` equal to 0, and has a null or absent concrete base. It should confirm the member count. For each member it should assert the exact id, the access value, and the kind of its type, with boolean for the two primitive members. Ideally it also compares the result with `equal()` against a TypeCode built independently with the same arguments, so any drift in ids or order shows up at once.